The room-member adapters and the other recycler adapters in this module no longer build, because the shared view holder's view-lookup method and several custom-view accessors (the nick layout's colour, role and nick, the avatar view's URL, the medal view's PNG playback call) have been renamed or reshaped. The adapters need to move to the current API so the module compiles again, and every row must bind exactly as it does today.

Each adapter currently looks up its child views through holder.getView, and the room-member adapters assign to NickLayout and GiftSenderView with Kotlin property syntax: nickColor, role, nick, avatarUrl. That lookup has become findView, and those members probably no longer resolve as properties, likely because the getter and setter pairs no longer match, so only the explicit setNickColor, setRole, setNick and setAvatarUrl calls work. In UserInfoMedalAdapter, AnimPlayView's playRes has become playFromFile. I could add a getView alias on the holder, but that would keep two names for one operation. Moving every call site keeps one lookup name, and the changes stay mechanical: a rename plus property-to-setter rewrites.

The risk is changing behaviour by accident, so I keep the existing null handling exactly as it is. In RoomMemberListAdapter, item?.role!! still throws when the item or its role is null. In RoomMemberManageAdapter, a null item still binds null to each field. RoomAdapter still returns early on a null room. The FIT_CENTER scale type is still set once when the medal holder is created. I still need to find other callers of getView, of the old property names and of playRes in the files I'm not editing here. A test should bind a member row and check the nick colour, role, nick text, 14dip text size and avatar URL. It should bind a medal with and without resource_url and check which resource plays. It should also bind a null item in the manage adapter and check that nulls bind without a crash.